The helper functions in ModuleHelpers, such as hashCombine, hashCombineString, hashCombineMap, createHolder, createAdapter, createView and startGroupAndCast, each store their result in a one-use local like h1, k1, o or lv and then return it. These names add noise and say nothing. I want each helper to return its expression directly, with the same results, so the file reads more cleanly and matches the same cleanup done elsewhere in the codebase.

Each of these helpers computes one value, puts it in a throwaway local and returns it at once. The hash helpers compute (x.hashCode() + seed) * multiplier for an Int, a String or a Map. The factory helpers construct ComposeScope, Adapter or View2. startGroupAndCast calls p.startRestartGroup(group) first and then returns config.newAttributes, or throws a NullPointerException with the message "$tail must not be null". The locals are never reused, so returning the expressions directly gives the same behaviour. The same pattern is being removed in other classes, such as ComponentFactory.getRouter and the dispatch lambdas, so I will do it here the same way and not leave a mix of styles.

Ordering matters only in startGroupAndCast. startRestartGroup must still run before the elvis expression is evaluated, and it does, because that call stays as its own statement ahead of the return. Integer overflow in the hash helpers still wraps silently, and the comment about (3 + 31) * 17 = 578 still holds. I leave createLayout and classCastException as they are. No other code needs to change, since the signatures stay the same. A test should check that hashCombine(3, 31, 17) returns 578, that the string and map variants match the same formula, and that a null newAttributes throws NullPointerException with the "$tail must not be null" text after the group has started.